Picking a song segment in the music cut dialog does nothing. The user drags the range, confirms, and the overlay keeps its old cut. Its block on the music timeline keeps its old width, and the music players are never re-synced. The volume choice should still be applied when the dialog is dismissed, and closing the dialog without confirming should leave the item alone. The code that opens the dialog is also hard to follow, because it builds the fragment transaction by hand and sets fields whose meaning is unclear. The launch should read as an ordinary dialog show.

Right now the launcher calls editor.k0() and throws the result away, then builds the dialog with DefaultMusicListener as its listener. It wires MusicSelectionCallback to the dialog's cancelListener and MusicCallback to dismissListener. So the callback meant to take the confirmed selection only ever fires on cancel, which is why a confirmed range is never applied. I want the confirmed start and end in ms to go to MusicSelectionCallback through the dialog's result hook, onResult. That callback becomes a two-argument function. It writes the pair into the item with setRange, and if timelineController is set it resizes the overlay's root view to durationToWidth of the new duration. It then asks the CreateVideoActivity listener to syncMusicPlayers. The close listener becomes a no-op, EmptyAction, so closing does nothing, and MusicCallback stays on dismissListener for the volume.

For the launch itself, the current code sets I0 and J0 to false and true, creates a b_2 transaction, adds the dialog with tag "WaveformFragment", and commits with f(false). That is probably what DialogFragment.show does internally, so I call setArguments and show on requireActivity().getSupportFragmentManager() and drop the hand-written sequence. The Bundle key "musicItem" has to stay the same, because the dialog reads its argument under it. I keep the leading requireActivity() call as an early failure if the fragment has already detached by the time the coroutine runs, since show would need the activity anyway.

Other parts have to agree with this. MusicCutDialog has to expose onResult with a two-argument type, and EmptyAction has to exist and fit the listener field; both still need a look. A test should pin down three things. Confirming a range sets the item's range to exactly start and end, resizes the view, and triggers a resync. Closing without confirming leaves the range untouched. Dismissing still routes the volume through MusicCallback.